The pick-app screen's RxJava code is very hard to read. It calls the library through one-letter names: types like i, j, k and disposables.b, and methods like a(...) and b(...). Nobody can tell at a glance which call creates the stream, which picks the worker or main thread, or which one subscribes. The adapter's class name also says little about what it holds. I want this screen, and the other screens that use RxJava the same way, to use the library's normal, documented names. Behaviour must stay exactly the same, so future work on app loading and cleanup is straightforward.

Today `PickAppActivity` builds its app list by calling `i.a` with a lambda cast to `k<List<ResolveInfo>>`. That lambda hands the emitter, typed as `j<List<ResolveInfo>>`, to `loadApps`. The chain then calls `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.a.b.a.a())` and finally `.b(this::showApps)`. The result is stored in a field typed `io.reactivex.disposables.b`. The comment above the chain says the intent: load launchable apps off the main thread and show them on it. From that intent I read `i.a` as creating the stream and `k` and `j` as the subscribe callback and emitter. `e.a.b()` is the io scheduler, `a.b.a.a()` is the main-thread scheduler, the final `b` is the subscribe, and the field is a `Disposable`. In `onDestroy`, `appAdapter.disposables.a()` is probably the clear call on a composite disposable.

The trouble is only with naming, but it is real. Each call site needs that kind of decoding before anyone can change it with confidence. The same pattern appears in the assistant holder view, the home-screen settings and the predictive-app provider. So I want to make the same substitutions in all of them, and keep each scheduler choice exactly as it is now. Here, `e.a.b()` becomes `Schedulers.io()`. Elsewhere `e.a.a()` becomes `Schedulers.computation()`, and I must not merge those two into one. The overloads need care too. `a(...)` is `observeOn` in one position, but it is the two-argument `subscribe(Consumer, onError)` in another. `b(...)` is `subscribeOn` with a scheduler and `subscribe` with a consumer. I have to map each call by its argument, not by its letter.

I also want the adapter to carry a name that says it lists apps. That rename touches the adapter's own file and every place that constructs it, so I still need to look for other references. Its `disposables` and `iconLoader.iconCache` fields stay as they are; only the clear call gets its real name. I am choosing `clear()` over `dispose()` on purpose. If `a()` really is clear, then switching to dispose would change behaviour, and the goal is that nothing changes. Before I commit, that mapping needs a quick check against the composite type.

Some behaviour stays exactly as it is, and I keep it that way. `loadResDisposable` is still disposed in `onDestroy` only when it is non-null and not yet disposed. `loadApps` keeps its filtering logic and just takes a typed `ObservableEmitter`. The activity still subscribes without an error handler, just as the single-consumer `b(this::showApps)` did. Adding one would be a separate change.

To verify, a test should check three things. The app list still arrives on the main thread after loading on an io thread. `onDestroy` clears the adapter's disposables, empties the icon cache and disposes the load subscription. And the hidden and filtered components are still dropped from the results. Beyond that, a clean build of the module is the main proof that every renamed reference resolves.